The activity screens are hard to read and maintain. The image-loading calls go through classes and methods with meaningless one-letter names, so nobody can tell from the code what loads, transforms or reports failure. The helper calls for ads and connectivity checks also have names that need clearer wording. On the calendar screen, the passed-events list does not reliably show the fetched events the first time it loads. I want every screen to use the image library's real, readable API, the helper names tidied up consistently, and passed events to display correctly on first load.

Today the calendar activity, like Cup, Event, Contacts and ExtraInfo, loads its blurred background through imports named com.a.a.t and com.a.a.e. The chain is t.a(this).a(picture).a(transformation).a(background, new e() { a(); b(); }). The only hint at meaning is a comment saying that when b() runs, the picture is requested again without the blur. Why the names are this short is unclear. I do know the behaviour they must keep: load the picture, apply BlurTransformation with radius 20, and on failure fall back to an unblurred load into the same ImageView. Picasso's public API says this directly: Picasso.with, load, transform, and into with a Callback that has onSuccess and onError. I'll map one to one. onSuccess stays empty, onError does the fallback load, and the comments name onError instead of b().

This has to happen in every activity at once, not just this one. The com.a.a imports go away for all of them, and any file I miss won't compile. The same goes for the helper renames. ActivityHelper.setUpAds becomes showAds and isNetworkAvailable becomes isOnline. The argument lists stay exactly the same, so each call site is a plain rename. ActivityHelper itself needs the matching renames, and I still need to check for other callers before I consider this done.

The calendar file also has a real defect in the passed-events callback. When adapter is null, it builds new EventAdapter(Calendar.this, list, bundle), handing over the query's own result list. Nothing in that branch attaches the adapter to the ListView. The code after the isEmpty check probably goes on to add the events to the adapter. If EventAdapter wraps the list it is given, as an ArrayAdapter does, that means adding into the same list being read from. At best the entries appear twice, and at worst a ConcurrentModificationException is thrown. A later adapter.clear() would also empty the query's list.

The fix is to start the adapter on its own new ArrayList<Event>() and call listView.setAdapter(adapter) right there. After that, first and later loads take the same path: clear (or create empty), then fill. I prefer this over keeping the list and skipping the later add. That option would treat the first load differently from the rest and still leave the adapter sharing a list it doesn't own. I should confirm the listView in that callback is the event list view and that nothing else sets the adapter, so it isn't set twice.

A few edge cases remain. An empty result still shows layoutEmpty, and the adapter stays attached but empty. The offline path reads from the "passedEvents" pin. The online path unpins "passedEvents" and then re-pins, which is unchanged apart from the isOnline rename. The coming-events query keeps its existing pinning rules for "comingEvents".

For tests, loading passed events once should give adapter.getCount() equal to the number of results, with no duplicates, and the ListView's adapter should be that same instance. A second load should replace the items rather than add to them. On the image side, a failing picture URL should still trigger the unblurred fallback load into the background ImageView.